The crop screen has several faults. After a rotation or beautify, leaving the app and coming back can throw that work away, because the picture is reloaded from storage. When the image data is damaged, the screen freezes for a couple of seconds before recovery starts. If recovery then fails, the activity closes while its progress dialog is still showing. Tapping the text beside the beautify checkbox seems to run the beautify step twice, and running out of memory during beautify crashes the app. The screen should keep edits across resume, recover without stalling, and fail cleanly.

Right now onResume calls restoreView on every resume. When BitmapBytes.getData() returns null or fewer than 1000 bytes, restoreView shows a CameraProgressDialog and sleeps the calling thread for 2000 ms, which is the UI thread because this runs from onResume. It then reloads mSourceBitmap from internal or external storage, depending on CameraSDK.STORAGE_MODEL. Any resume while the buffer is in that state replaces a rotated or beautified bitmap with the stored original. On both IOException paths it calls finish() and returns without dismissing the dialog.

My fix is to run restoreView only when mSourceBitmap is null. That is the case where there is really nothing in memory, and a resume with a live bitmap should leave it alone. I'm choosing this over saving the rotation and beauty state and replaying it, because the in-memory bitmap already holds that state. I still need to check that onCreate leaves mSourceBitmap null or sets it itself, so the first resume behaves as before. The sleep goes away completely, since it adds nothing except a frozen UI. Each failure return needs CameraProgressDialog.dismiss(dlg) before finish(). I should also check that the success path dismisses the dialog further down.

The label bug works like this. The label's click handler calls BeautyCheck(!checked), and BeautyCheck calls setChecked, which changes the state. The checkbox listener probably calls BeautyCheck as well, so the work runs a second time. If the label only toggles mBeautyCheckBox, the listener becomes the single entry point. I'll update the doc comment on BeautyCheck to match. In the beautify worker, beepsByStrenthy runs inside a catch that only handles Exception. OutOfMemoryError is an Error, so it escapes, kills the thread and skips the UI-thread dismissal that follows. I'll catch it separately so the code still reaches the dialog dismissal.

The crop view also needs changes in its own file. If getCropImage is called before the first draw, the bounds have to be configured first. The intermediate cut must not be recycled when createScaledBitmap returns that same bitmap. Tests should check four things. First, resuming after a rotation keeps the rotated bitmap. Second, tapping the label runs beautify exactly once. Third, a storage failure dismisses the dialog before finishing. Fourth, an OutOfMemoryError during beautify does not crash the app and still dismisses the dialog.